The green-credits purchase challenge screen no longer fits its reworked base challenge fragment and view model, so it does not build. It should build again and behave as before: same button label and quest id, a redirect to maintenance when needed, otherwise the purchase screen.

Right now the fragment overrides getCtaLabel() and getQuestId() as functions and reaches its view model through getViewModel(). Before it launches RecPurchaseActivity it sets stayInDetails on the view model. The base fragment probably now declares the label, the quest id and the view model as Kotlin properties, which would explain why these overrides no longer match. The view model's flag also seems to go by isSharing now. I am converting the overrides to the ctaLabel and questId getter properties and reading viewModel directly. The label still comes from R.string.purchase_my_green_credits, and "A-MGC-PURCHASE" stays as the quest id. shouldEnableCta() and onCta() remain functions.

The maintenance check itself does not change. Any non-empty maintenanceStatus goes to navigateToMaintenance(). A null or empty status sets the flag and then starts the purchase. I still need to check what isSharing means in the view model, because it has to do what stayInDetails did when the user comes back from the purchase. A test should pin three things. A non-empty status routes to maintenance. A null or empty status sets isSharing before the purchase intent starts. The label and quest id are unchanged.